The account tests for binding a phone and for binding or changing an email start their screens directly. The phone-binding test claims nothing in the app opens that screen. The email tests build the settings screen with no caller, and both end on the sign-up steps rather than on what the user sees next. I want these flows tested the way a user reaches them: the main screen's Me tab, its settings button, the settings row, and the screen opened for a result. Each test should then check that the settings rows update once the result comes back.

Today the settings test helpers only let another test build a SettingActivity bare, tap a row with clickRow, and inspect the row views. rowIds is private. Nothing in the file opens the settings the way the app does, from MainActivity. Nothing hands a child screen's result back to the settings. So the email tests each repeat the work of reading the started intent and building the activity. They then assert on the next screen the child starts, which is UserSexActivity. They never see what the settings do with the result.

The gap is that Robolectric does not wire results back by itself. A screen built from an intent has no calling activity unless I set one. Its result code and result intent just sit in the shadow. To exercise the real round trip I need three things. The first is to open the settings from MainActivity's Me tab through ivSetting. The second is to build the child with shadowOf(screen).setCallingActivity(settings.getComponentName()) so it behaves as it does when started for a result. The third is to feed the child's result code and intent into shadowOf(settings).receiveResult, using the intent from getNextStartedActivityForResult. I put these in SettingsTest as public static openFromTheMeTab, openForResult and answer, next to the existing row helpers, because the email and bind-phone tests both need them.

openFromTheMeTab sets DeepLinkState.payEnabled and googlePayEnabled before building MainActivity, probably so the Me tab and settings show their full row set. It then idles and reads the next started activity from main. I could have gone on building SettingActivity directly. That would not test how the rows come to exist for a signed-in user, so going through the Me tab is worth the extra setup.

In answer, the main edge case is a child that never finishes, or that finishes but also starts something else. An answered screen should do neither. So answer waits up to 10000 ms for isFinishing, asserts that the child started no other activity, and only then delivers the result. openForResult asserts that the started intent's component is the expected class, so a wrong row id fails clearly instead of building the wrong screen. rowText reads tvSetName from a row found by id. rowIds becomes public so callers can check that a row is gone.

The other tests change to match. UserBindPhoneTest opens row 12 and expects set_bind_phone as its text. After answering, it asserts that row 12 is gone. EmailAccountTest opens row 3, expects set_bind_email, reads the type extra from the built activity, and after answering expects set_modify_email. Their UserSexActivity assertions go away. The tests should pin these row texts before the result and the updated rows after it.